Short, cryptic local names such as `obj` in the QrBottomSheetState deserializer, and `c` for the host activity in the account list fragment, make this code harder to read and review. These locals should get descriptive names, and behaviour must stay exactly the same.

In `QrBottomSheetState.Deserializer.deserialize`, the incoming element is narrowed to a JSON object and stored as `obj`. Its `type` primitive is read, and the result is dispatched to `BottomSheetCollapsed` or `BottomSheetExpanded` through `context.deserialize`. Anything else, including a null or non-object input, returns null. The logic is fine. The name `obj` simply says nothing about what the value holds, so I am renaming it to `jsonObject` wherever it appears: the narrowing, the `type` lookup and both deserialize calls. This is a pure rename, so the `takeIf` guards, the `when` branches and the null fallback all stay as they are.

The same kind of cleanup goes with it in `AccountListFragment`, where the lambda parameter `c` becomes `hostActivity`. I am not changing structure anywhere, because the point is readability with no behaviour risk. Existing tests should pass unchanged. A test worth keeping or adding would check that "collapsed", "expanded", an unknown type and non-object JSON still map to the same results.